The account selection screen is hard to read and maintain. Its nullability annotations, click callbacks and event posts go through short, unclear type and method names that say nothing about what they do. Opening the home screen after a login goes through a static navigator rather than the fragment's own navigation. The fragment should use the standard nullability annotation, the RxJava consumer type and the event bus directly, and navigate the way sibling screens are being moved to. Behaviour must not change: after login the same events are posted, the home screen opens and the host activity finishes.

Today the fragment imports a type named `o0000O0_2` and uses it as an annotation on the adapter's `onBindViewHolder` and `onCreateViewHolder` parameters and return value. It clicks rows through `ClickUtils.clicks` with an anonymous `y4<View>` whose `accept(View)` throws `Exception`. On login success it calls `o00oO0o_2.OooO0o().OooOOo0(...)` twice, once with a new `ConfigManager` and once with `IntSlot(0)`. It then calls `ActivityNavigator.start(HomeActivity.class)` and finishes the host activity. The names are unclear, but each has a recognisable shape. The annotation sits exactly where `@NonNull` normally goes. The callback has RxJava `Consumer`'s single throwing `accept`. The singleton getter followed by a one-argument post reads like `EventBus.getDefault().post`. One related file, `UserInfoEditFragment`, already imports `org.greenrobot.eventbus.ThreadMode`, so EventBus is probably already a dependency.

I'm applying the same replacement here that is going into the other dialogs and fragments. That way the whole code base talks to one bus and one callback type. I could leave the aliases in place and add comments, but that keeps two spellings for one concept and hides from a reader which bus subscribers listen on. For navigation I'm switching to `lifecycleHelper.navigate(HomeActivity.class)`. It is probably a helper exposed by `BaseFragment`, and `UserInfoEditFragment` uses the same helper, with `navigateWithData` for bundle cases. I still need to confirm that it starts the activity the way `ActivityNavigator.start` did.

Order is the edge case I care about. The two events must still be posted after `saveToken` and `onLoginSuccess` and before the home screen starts. `getActivity().finish()` must still follow, so back navigation cannot return to account selection. I also need to check a few things before relying on the new spellings. `ClickUtils.clicks` must accept `io.reactivex.functions.Consumer`. Every subscriber to `ConfigManager` and `IntSlot` must register on the default EventBus instance, not on a separate one. The `bindItem` handlers for user rows and the add-account row keep their bodies, including the user-state checks and the logout callbacks.

A test should pin down what login success does. It should assert that `ConfigManager` and `IntSlot(0)` reach a subscriber on the default bus, in that order. It should check that `HomeActivity` is launched and that the host activity finishes. Clicking a user row should still run the state check, and clicking the add row should still trigger its action. Binding and creating view holders for both view types should behave as before.